The pager adapter in app.calendar is called YunPagerAdapter, yet it also serves ConstellationActivity and CalendarFragment, not just YunFragment. That name misleads anyone reading those screens. It should have a name that says what it does: serve pages from the owner's fragment list. Behaviour must not change.

The adapter extends FragmentStateAdapter. It takes an owner, a FragmentActivity and an int type, and picks which owner's fragment list to page through based on that type. Type 0 expects a YunFragment, type 1 a ConstellationActivity, and any other value a CalendarFragment. Its class doc already says it serves pages from the owner's fragment list. So the Yun prefix only reflects one of its three callers. In ConstellationActivity it is created with type 1 after mFragmentList is filled with StarFragment instances.

I'll rename the class and its constructor to FragmentListPagerAdapter and leave the constructor signature and type values alone. Splitting it into three typed adapters would be cleaner, but that is a larger change with more risk, and it is beyond a naming fix. Every import and constructor call must be updated. That covers ConstellationActivity, CalendarTabsSetup (type 2) and YunFragment (type 0). I also need to check the rest of the project for any other references. A clean compile plus a quick check that each pager still shows its pages is enough to verify it.